The command path checks the current sample rate against the baudrate passed as an argument, but it sends the command using the stored baudrate. Callers such as transCommand always pass 0, so the check can accept a sample rate that the stored baudrate does not support, or reject one that it does. The compatibility check should validate against the same baudrate the driver actually uses.

In sendCommand, the switch that decides whether the sample rate is supported reads the local parameter `baudrate`, which shadows the static field `DovilaApi.baudrate`. Case 0 allows 44100, 22050 and 11025 Hz, case 3 allows only 44100, and any other value yields -5. The driver.transceive call, however, is given `DovilaApi.baudrate` with a 3000 timeout. Because transCommand passes 0, the check always applies the baudrate 0 rules. When the stored baudrate is 3, a 22050 or 11025 rate passes the check and then reaches a driver running at baudrate 3. I'll qualify the switch as `DovilaApi.baudrate` so that the check and the transceive call use the same value.

The other option would be to hand the argument to the driver. I'd rather not, because that changes what every caller actually sends, and 0 in transCommand is probably just a placeholder. The parameter stays so that no caller's signature changes, even though it now has no effect. Two comments become wrong and need updating: the one in transCommand that says it checks against baudrate 0, and the comment above the driver call. A test should set the stored baudrate to 3 with a 22050 sample rate and expect -5 from transCommand. With the stored baudrate at 0, the same rate should be accepted whatever the argument is.